The sign-in calendar code in SignInScreen is hard to follow because its locals and parameters have meaningless names like b, i, abyte0, vector, b1, b2, i1, word0, b3, b4, k, vs and t. Anyone checking the packet parsing or the day-state rules has to trace each variable back to its read call to learn what it means. Please give these names that say what they hold: today's index, the day count, per-day states and rewards, the reward fields, the computed cell state, and the cell's left position. Parsing, state mapping and layout must behave exactly as they do now.

The packet handler reads a VIP level byte and then a byte that the comment calls the zero-based index of today. Next comes an int day count that sizes a byte array of per-day states and an array of Vectors of rewards. For each day it reads a state byte and a signed reward-count byte, then that many rewards. Each reward is a UTF name, a prop type byte, a masked unsigned id, a short stored into xpValue, a maxLevel byte and an active byte. These feed PropTable.getPropInfo and a Unit that goes into that day's Vector. The code then calls calendar.applyData and closes the stream. applyData turns each raw state into a cell state from 0 to 3 and marks today's cell with a label. The paint loop places cells ten per row. The logic is sound. The trouble is that the names carry no meaning, so the comments end up explaining what the variables are.

My fix is a pure rename. In the parser, b becomes today, i becomes dayCount, abyte0 becomes states and vector becomes rewards. Inside the loop, b1 becomes rewardCount, s becomes name, b2 becomes propType, i1 becomes propId, word0 becomes amount, and b3 and b4 become maxLevel and active. I pick amount for the short even though it lands in unit.xpValue. In a reward list it is probably the quantity, but that is an inference, so I will leave the field assignment alone and let the local name carry the meaning. Renaming Unit's fields would touch other files and is outside this task. The loop counters j and k stay, since short counters are fine.

In applyData the parameters become today, states and rewards, matching the names at the call site. The local k becomes state. The Javadoc mentions vs.length, so it must change to rewards.length or the doc would point at a name that no longer exists. In the paint loop, t becomes left, because it is the x value from TextUtil.cyclicOffset that goes into position.

I will keep every condition and read order exactly as they are. That includes the & 0xff mask, the signed rewardCount loop that does nothing for a negative count, the checks today > j and today == j, the state values 0 through 3, the 0x14 anchor and the 168 px row step. Changing any of them would change behaviour, and the task only asks for readability. One scoping check: inside applyData and the paint method, the loop variable i in paint is separate from the renamed parameter, so nothing shadows or clashes. The local name maxLevel also matches the field it is assigned to, but that field is reached through unit, so there is no ambiguity. The name rewards is used both for the array in the parser and for the parameter in applyData, but they live in different scopes.

Nothing else has to change. The applyData signature keeps the same types, so any other caller still compiles, although it is worth a quick search to confirm that applyData has no other callers that rely on doc wording.

Since this is a rename, a test should show that behaviour is unchanged. I would feed a packet with several days whose states are 1, 0 and 2, with today set in the middle. The expected cell states are 0 for a signed day, 1 for an unsigned day before today, 2 for today and 3 for the rest, and only today's cell should have a todayLabel. A reward with an id byte above 127 should come out as an unsigned propId. A negative reward count should give an empty Vector, and a negative day count should leave the calendar empty through the catch.